When the seat page for a changed reservation cannot be read (the server is unreachable, or the connection drops partway), or reports a seat count that no seat layout covers, this screen goes on building a seat map with no layout and probably crashes. It should instead tell the user "좌석 정보를 불러오지 못했습니다." and close once they confirm, so a bad load never produces a broken seat map.

The loader reads the page line by line, matches the seat count into max_seat_number, and the caller then picks a layout such as set28_available from that count. No layout is chosen when the count is zero or matches none, so btnReservation stays null and the code after it probably dereferences it. There is a subtler case: if the stream drops after the count has been matched, the catch only logs, and max_seat_number keeps the value read so far, so a half-read page would be treated as good. I reset max_seat_number to 0 in that catch, so any failed read lands in the "no layout" path rather than a layout built from partial data.

I check btnReservation being null right after layout selection rather than listing valid seat counts again, because that one condition covers unreadable pages, failed reads and unknown counts. In that branch I dismiss the progress dialog pd first, show the alert with a "확인" button that calls finish(), and return before any seat map is built. While touching the readers I also close brTab_reservation_01 and disconnect the connections I open. A test should pin down both failures: a URL with nothing listening, and a server that sends a page with a 45-seat marker and then cuts the chunked stream. In each case it should wait for pd to be dismissed and expect the alert with that exact message.